Three problems in stock management need fixing. When an article's entry prices are whole numbers, the stock's average price comes out wrong: one unit at 1 plus one unit at 2 should average 1.50, but the result is rounded to a whole number. Recording an exit adds it to the exit history but never lowers the saved stock, and it leaves its database connection open. The price field should still reject wrong characters after it first complains, and should keep a single decimal point. Stock quantities, prices and values must stay correct.

The entry handler computes the new average price twice, once for the in-memory stock row and once for the saved Stock row. Both calls are `divide(qtE.add(qtS), 4)`. The 4 is HALF_UP, not a scale, so the quotient keeps the dividend's scale. With prices like 2.00 and 3.50 the dividend has two decimals and 37.50/15 gives 2.50. With whole prices the dividend has scale 0, so 3/2 rounds to 2. My fix is to pass an explicit scale of `Math.max(total.scale(), 2)` with `RoundingMode.HALF_UP`. This keeps any finer scale the inputs already carry and never drops below cents. I considered always using scale 2, but that would silently cut prices entered with more decimals. Both computations have to change the same way so the table and the database agree. A total quantity of zero still throws ArithmeticException, same as before.

The exit handler, addArticleSortie, inserts into StockSortie and updates the in-memory rows. It never touches the Stock table, and it never closes its connection. I'll add an update that subtracts the exit quantity from QtS for the article's id, taken from the same result set the handler already uses, and then close the connection. I'll also put logging in the empty SQLException catch blocks so failures stop disappearing.

A failing handler can still leave a connection open, because the close sits inside the try. The test's @BeforeEach comment should stop blaming addArticleSortie and describe that general case instead. Moving every close into try-with-resources would be cleaner, but it reaches into every handler. That rework is a separate job from this one.

The price field's key handling probably still lets some characters through after the first "format incorrect" message, and may accept a second dot. The existing test only checks "25" plus "b", which never exercises the dot. I'll need to look at that filter and make sure a letter, a parenthesis and an extra "." are all dropped from "2.5".

For the tests, the entry test adds a second article, "Clou", entered at 1 and then at 2. Its stock row should read "Clou 2 1.50 3.00", and the saved Stock row "2 2 1.50". StockEntree should keep the raw whole prices, and the entry table should have four rows. The exit test should check that Stock reads "1 5 2.50" after the exit. It should also check that information_schema.sessions counts only the test's own connection, which catches a leaked connection. The price-field test types "b(." into "2.5" and expects "2.5" back.